Dispatching background work still relies on older wrapper and runnable types that the rest of the app is moving away from. The network-error toast and the update-dialog post should use the same shared holder and update runnable as the other dispatchers. The visible behaviour must not change.

Today case 7 of DispatchTask casts its target to net.RequestCallback and reads `owner` as the ui.ErrorHost. It null-checks that host with getClass() and then shows the IOException message. The update branch posts an update.UpdateTask built from b, dialog, name, desc and mode 3 when `code > 265`. TaskRunner now unwraps its holders through app.ui.shell.BackgroundTask's `payload` in cases 16 and 19. So the error path should read the host from BackgroundTask.payload as well, instead of keeping a second wrapper type alive.

For this to work, whatever sits in `payload` must implement ErrorHost. ListModelHolder now does, which is why the test can pass it. For the update branch, I'll post app.update.ActionRunnable with the same five arguments and mode 3. I still need to confirm that ActionRunnable has a constructor matching those types. That matters because it is also built with a latch or header map in modes 0 and 1.

The integer passed as BackgroundTask's first argument is unclear to me, so I'll leave it to callers. The tests should pin down two things. First, that case 7 with a BackgroundTask wrapping a ListModelHolder still toasts "offline". Second, that TaskRunner cases 16 and 19 still reload the holder.